The recent-videos screen still calls view model members that the shared list view models no longer expose. These are `reloadIfNeeded`, `loadStatus`, `content` and `removedVideos`, so the screen does not match its siblings. It should use the same interface as the watchlist and subscription screens: load on resume, observe app state, content and removed videos. Then the list screens build and behave alike.

RecentFragment currently calls `viewModel.reloadIfNeeded()` in onResume. It observes `loadStatus`, the `content` property and the `removedVideos` property. WatchlistFragment and SubscriptionFragment use `appState` and are moving to `loadContentIfNeeded()` and the accessor function `getContent()`, and WatchlistFragment also to `getRemovedVideos()`. The shared view model surface has probably been renamed along the same lines, so this fragment has to follow. Otherwise it references names that no longer line up with the others. I could keep aliases in the view model, but matching the sibling fragments keeps one vocabulary across the list screens, and aliases would just drift again.

The observer bodies stay as they are. The swipe spinner still tracks `status == LoadStatus.LOADING`, `handleState(status)` still runs, and the empty-list visibility and the clearing of handled removed videos are unchanged. The onResume call swaps to the same load-if-needed entry point the others use. I still need to check that RecentViewModel exposes `appState` with the same LoadStatus values that `loadStatus` had. A test should confirm that resuming triggers a load, that LOADING toggles the refresh indicator, and that a removed video leaves the adapter.